The emoji metadata item class is called `C_2`, which says nothing about what it holds. Code that walks emoji metadata, such as the lookup-tree construction in MonitorConfigManager and the per-entry accessors in `t_2`, is hard to follow because of it. The type should have a name that says it is one emoji's metadata item, with no change in behaviour.

Right now `t_2.b()` returns a `C_2`, a final class in androidx.core.view. It is an empty subclass of FlatBufferTable, and its own doc comment calls it one emoji's metadata item. In MonitorConfigManager, the loop that fills the char array and the lookup tree calls `metadata.b()` three times. Those calls read the codepoint through field 4 and the codepoint vector through field 16. The locals holding the results are typed `C_2`, which hides the fact that they are flatbuffer tables for an emoji entry. I'm renaming the class to EmojiMetadataItem. A comment at each use would have to be repeated everywhere, so the name itself should carry the meaning. I'm keeping the package and superclass as they are, because moving the package would touch more imports for no gain.

The class is empty, so this is a pure rename. The offsets, buffer reads, `Character.toChars` into `delegate`, and the length checks stay exactly the same. The other places to update are the import and the three locals here, plus `t_2`: its import, the return type and construction in `b()`, and the locals in `getCodepointAt` and `isDefaultEmoji`. Any other references probably still need a search. A test should build the lookup from a small metadata buffer and check that the codepoints, the default-emoji flag, and the insert bounds come out as they did before.